If I leave the sports scores screen while its scores are still loading and then come back, the list never appears and the screen stays stuck on the loading spinner. Scores that finish loading while I'm away should be on screen when I return.

Today the background task in ViewSports only calls showList when the activity is not paused. If the user leaves mid-load, the result is dropped. On return, onResume just clears paused, so the spinner stays and sub_container stays GONE. The task also calls deleteAllScores before the fetch. A fetch that fails therefore wipes the stored list. It also dereferences activityReference without a null check. In onResume I'll detect this "left while loading" state: the screen was paused, sub_container is GONE and progressBar1 is VISIBLE. In that case I call refreshContent again instead of trying to carry the stale result across.

To make the reload harmless, the delete has to move inside a transaction. It runs only once a JSON response arrives, with inserts committed together and endTransaction in finally. Both doInBackground and onPostExecute also need to return early when the activity reference has been cleared. The test uses LocalCalendarTest's leftWhileLoading helper to pause and resume during the load. It then waits until sub_container becomes VISIBLE.